In the playlist player screen, highlighting the currently playing song crashes or misbehaves. The code casts each row's view tag to the music player adapter's holder, but this list uses the playlist adapter's rows. The highlighting should work with the playlist list's own row holders.

In PlaylistPlayerAct, two places walk the visible rows of lstvwSongs. Each one takes the child view at i minus getFirstVisiblePosition(), asks the adapter for getView, and casts getTag() to MusicPlayerListAdapter.ViewHolder. That type probably came over from the music player screen. If lstvwSongs is backed by a PlaylistPlayerListAdapter, which I still need to confirm where the adapter is set, the tag holds that adapter's holder. The cast then throws ClassCastException as soon as highlighting runs on a visible row.

The fix is to cast to PlaylistPlayerListAdapter.ViewHolder in both spots. Adding an instanceof guard would be worse, because it would just skip the highlighting without saying why. I also need to check that the playlist holder has the same fields the code uses afterwards, the ones set from alAudio.get(position).getStrTitle() and the following block. If it doesn't, those uses have to change too. A test should play a track from a playlist and check that the current row is highlighted without a crash, including after the list has been scrolled.